The error screen needs to name the host app: its package name and version. It reads these from the library's process-wide objects, but nothing ties them to the host calling Passport.initialize. Once the library is initialized, the error screen should always show the host's details. Use before initialization should fail with a clear message.

Today PassportErrorScreen builds its state from PassportProcessComponents.getInstance(), taking the applicationDetailsProvider and analyticalIdentifiersProvider from it. Other screens do the same: the Bouncer challenge screen and slab, the sloth activities, the Plus devices activity and the social browser activities. I want one process-wide holder that is filled when the host runs Passport.initialize. It builds the component from the application context. A second call keeps the first component, and the accessor fails with "Passport.initialize must run first" if the holder is empty. Using getInstance() everywhere would hide that contract, so I am renaming the accessor and updating every caller. The AppMetrica loader is created lazily, so initialization does not build it until something asks for it.

In this composable I also have to match ErrorScreenContent's callback names, which are probably onCancel and onCopy now. That needs a check. The wiring itself stays the same: cancel still calls onExit, and copy still goes through copyToClipboard with the captured context. A Robolectric test should call Passport.initialize, build the state through create with showPackageName true, and check that applicationPackageName equals the context's package name and that isShowPackageName holds.